The settings screen sets its root view's background with a bare -1, and a comment has to explain that this means opaque white. That is hard to read and easy to break. The color should be stated by name so the intent is clear, with no change in behavior.

In onCreateView, SettingsFragment calls super.onCreateView, then sets the root view's background with setBackgroundColor(-1) and makes the root clickable. Together these keep taps from reaching views underneath. The -1 is only understood through the comment, because -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. Color.WHITE has that same value, so replacing the literal with it changes no behavior. The comment can then shrink to explaining why the background must be opaque rather than decoding the number. The same cleanup is happening elsewhere: raw Calendar field numbers, intent action strings and visibility ints are getting named constants.

Adding the android.graphics.Color import is the only other edit in this file. I'll leave the null check on the view and the clickable setup as they are. A test could inflate the fragment and assert that the root background is ColorDrawable with Color.WHITE and that the root is clickable.